The Gson DTOs in the approvals model, including ApproverDto, import SerializedName under short, meaningless aliases such as c_2 and c. Readers and tools can't tell the field-name mapping from the annotation, so make these models read conventionally with their JSON keys unchanged.

Right now ApproverDto imports com.google.gson.annotations.SerializedName as c_2 and annotates each property with @c_2("status"), @c_2("employeeId") and so on. Functionally that is fine, because the alias still resolves to SerializedName. But the name is unclear, it hides the serialization intent, and it varies across files: some use c_2, others use c. I'll drop the alias, import SerializedName directly, and spell out @SerializedName on every property. The key strings, types, defaults, nullability and the single var on status all stay exactly as they are, and @Keep stays too.

This is a rename only, so the wire format must not change. The same treatment goes to the sibling DTOs (CreatorDto, ApprovalCommentDto, ApprovalResponseDto, the detail DTOs) and to files in other modules, so the convention is uniform. Other files probably still use the alias and need a search. A test should round-trip JSON through Gson for ApproverDto and confirm that each key still maps to its property.